The prize record screen loads its list only once, when it opens. A prize the user wins while the page is already open stays hidden until they leave and come back. Pulling the list down should refresh it and show newly won prizes. The test suite should cover this the way a user does it, with a real drag gesture rather than a direct call.

The test for the prize record page already checks that it lists prizes and that receiving one disables the operation button and changes its text. It never checks that the list picks up a prize added on the server side after the screen has loaded. In that same test I add a second prize through the fixture's prize(2, 1). Then I pull the list down and wait, with LotteryTabTest.run and a 5000 ms limit, until rvContent's adapter reports 2 items.

I could trigger the refresh by calling the refresh layout's listener or the view model directly, but that would not prove the gesture reaches the list. So I write a pullDown helper that sends real MotionEvents to the root view. It puts the finger down 10 px below the list's top edge, horizontally centred, using getLocationInWindow. It then sends twenty moves of 30 px each, 16 ms apart, and lifts at +600 px. The step spacing should be small enough to pass the touch slop and fire the refresh header, and 600 px should be well past its trigger distance. I make the helper static and package-visible so other list tests can reuse it. The test should assert the final item count, not the intermediate refresh state.